The single-to-flowable flatMap operator doesn't build against RxJava 2. Its subscriber declares the wrong role toward the upstream Single, its RxJava and Reactive Streams types aren't imported, and it reports mapper failures through a call the rest of the code no longer uses. It also has to keep downstream requests made before the mapped Publisher attaches, so no items are lost when a subscriber requests early.

FlatMapSubscriber extends AtomicLong and says it implements QueueSubscription<S>, Observer2<T> and Subscription. The S side is the value coming from the Single, so it should be a SingleObserver<S>. The upstream never offers fusion, so QueueSubscription is the wrong contract. The file also uses Flowable, SingleSource, Disposable, Function, ObjectHelper, SubscriptionHelper, Publisher, Subscriber and Subscription without importing them. Other operators are getting the same imports, and they now report failures with ErrorHandler.handle. So I'll switch the mapper catch block from ErrorHandler.report to handle too, and keep calling downstream.onError after it. Observer2 has an unclear name and I'll leave it as it is.

The real behaviour fix is in onSubscribe. Right now it calls SubscriptionHelper.setOnce(inner, this, s) and passes the subscriber itself, an AtomicLong, as the second argument. What I need are deferred-request semantics: downstream may call request before the mapped Publisher's Subscription arrives. Those requests have to build up in this AtomicLong and be sent to the inner Subscription once it is set. deferredSetOnce does exactly that with (inner, this, s). I'll check that request() on this class uses the matching deferredRequest.

Tests should cover four things. First, requesting before the Single succeeds still delivers every item. Second, a mapper that throws leads to onError. Third, a mapper that returns null fails with "the mapper returned a null Publisher". Fourth, cancelling before the inner subscription arrives cancels it as soon as it shows up.